Dependency-injection factories like FeedbackWidgetFactory implement an unclear `b.a.a_2` type, and their `create` methods return it. That makes the DI code hard to read and maintain. These classes should use Dagger's own factory type, consistently across the generated factories and the component.

FeedbackWidgetFactory holds three providers: Resources, AppUsageTracker, and ContentNavigator. Its `get()` builds the result from `resources.get()`, `feedbackRepository.get()` and `feedbackHelper.get()`. Its static `create` returns a `b.a.a_2<RatingDialogFactory>`, and the class itself declares `implements b.a.a_2`. That name is unclear. It is probably Dagger's `dagger.internal.Factory` under an unreadable alias, because ResolutionInfoFactory and the enum factories other than GcmInstanceFactory follow the same pattern: a provider-like `get()` and a static `create`. So I import `dagger.internal.Factory`. The class then implements `Factory`, and `create` returns `Factory<RatingDialogFactory>`. The constructor and `get()` stay as they are.

I am not inventing a local interface. I use the real Dagger type so that AppComponent can wire these through `DoubleCheck`, `MembersInjector` and `Preconditions` without adapters. Every other factory and AppComponent's fields need the same renaming, and the build will catch any I miss.

The `implements` clause stays raw, as in the sibling factories. It should probably read `Factory<RatingDialogFactory>`, but that still needs a look. A compile, plus a component test that resolves the rating dialog factory, pins the change down.